The small view helper inside PlayerControls has oddly named methods, `show2` and `setText2`, next to a plainly named `hide`. The "2" suffix suggests a second variant exists, but none does, so readers stop to look for a first version. The gesture overlays (brightness, volume, fast-forward) and the control root all call these names. I would like the helper's methods to have plain, matching names, with every caller updated and nothing else changed. Each call should still do nothing when the view id is missing or the view is not a TextView.

The `ViewFinder` helper inside `PlayerControls` wraps `activity.findViewById` and keeps the result in `currentView`. Its methods chain by returning `this`. `setText2` sets text only when `currentView` is non-null and is a `TextView`. `show2` sets `View.VISIBLE` only when `currentView` is non-null. `hide` sits beside them without any suffix. The callers are the control-root block near the rotate, timer and speed buttons; the brightness gesture, which shows its box and writes a percentage; the volume gesture, which hides the brightness box and shows the volume box and label; and the seek gesture, which fills in the fast-forward delta, target time and duration.

Nothing is broken. The problem is naming. The "2" suffix hints at an older or alternate method, which makes people hunt for one that isn't there, and it clashes with `hide`. The comment on `findView` repeats the odd names when it explains the null no-op. I want `show` and `setText` so the three methods read as one family and the call sites read like normal view code.

I could keep the suffixed methods as thin aliases that forward to the new names, but that keeps the confusing names in the class for no benefit. The helper looks private to this class, so a clean rename is simpler. I still need to confirm nothing outside this file uses `ViewFinder`, and that it has no existing `show()` or `setText(CharSequence)` the new names would clash with. The name `setText` is also worth a thought. Inside the helper, `((TextView) this.currentView).setText(text)` is a cast call on the view, so it still goes to `TextView` and not to the helper itself. Chained forms like `findView(...).setText(s).show()` resolve against `ViewFinder` because each step returns it. The `formatTime(...)` and percentage arguments are still `String`s, which fit the `CharSequence` parameter.

Every call site has to move together: the control-root show, the brightness box show and text, the volume box and label, and the three fast-forward text fields plus their box. The comment in `findView` should name `hide`, `show` and `setText` so it matches the code. The method bodies keep their null and `instanceof` guards exactly as they are, so a missing id or a non-TextView stays a silent no-op. Any remaining reference to the old names will fail to compile, which makes missed callers easy to find.

A test should confirm that behavior is unchanged. `findView` with an unknown id followed by `setText` and `show` should not throw and should return the same finder. `setText` on a non-TextView should leave it untouched. `show` on a real view should make it VISIBLE. For the gestures, the brightness drag should still show the box with the clamped percentage, and the seek should fill in all three fast-forward labels only when the whole-second delta is non-zero.